When a song in the online music list is favourited or unfavourited from its popup menu, the favourite is saved, but the row's heart icon does not change until the list is rebuilt. The icon should appear or disappear right away, so the list matches what was saved.

The popup menu's favourite action toggles the record through favoriteManager.toggleFavorite and shows "已收藏" or "已取消收藏". It never tells the adapter that anything changed, so the bound row keeps its old ivFavorite visibility. The data is right (isFavorite flips, and the favourites screen lists the song), but the row is stale. The fix is to call adapter.notifyDataSetChanged() right after the toggle in WorkMenuItemClickListener. A targeted notifyItemChanged would be lighter, but the listener probably has no position at hand, and a full refresh is cheap for a list of this size. The adapter's favoriteIds must reflect the toggle before the rebind. I still need to check how it is kept in sync, since the toast message already reads it.

In OnlineMusicTest, after favouriting the second row, I assert that its ivFavorite is VISIBLE. After unfavouriting, I assert that it is GONE. I re-fetch the item view each time so the check is against the rebound row.